When a user taps "Contact us" on the gift registry information screen, a new TwaLauncher is created every time and never cleaned up. Each tap leaves a launcher and its service connection alive after the screen goes away, which wastes resources and can leak the hosting activity. Launchers should be released when they are replaced and when the screen is destroyed.

Right now the CONTACT_US branch in GiftRegistryInformationFragment subscribes to viewModel.onContactUsClicked() and, in doOnNext, builds a fresh TwaLauncher(activity) and calls launch on it. Nothing holds on to that launcher, so nothing ever calls destroy on it. As I understand it, TwaLauncher keeps a connection to the custom tabs service until destroy runs. That means every tap leaks one, and because the launcher holds the activity, it can outlive the screen.

My fix is to keep the current launcher in a nullable twaLauncher field on the fragment. Before creating a new one on a tap, I destroy the old one, so repeated taps never leave more than one alive. In onDestroy I destroy the field, null it, and then call super. I pick onDestroy and not onDestroyView because the launcher is tied to the activity, not the view, and the custom tab can still be open while the fragment's view is gone. I also rename the lambda parameter to url so it doesn't clash with the also block. A test should check that a second tap destroys the first launcher, and that destroying the fragment releases the last one.